The Javadoc comments in the Robolectric UI tests begin with job labels such as "J22:" or "jobs J1-J5". The squads, market, packs, drafts, seasons and start/home test classes all use them, and the labels mean nothing to a reader of the code. They point to a numbering scheme that nothing in the project explains. I want these comments to read as plain descriptions of each user journey, so they stay clear to anyone maintaining the tests.

Every test method in SquadsTest carries a doc comment that opens with a job tag: J22 on mySquads, then J23 through J26 for the SBC, HOME carousel, Euro 2020 and club collection journeys. The other test classes follow the same pattern. The MarketTest class comment says "(J10-J13)", PacksTest says "(jobs J6-J9)", StartHomeTest says "(jobs J1-J5)", and the seasons class spells out J19, J20 and J21 inline. In DraftsTest one comment reads "J17 rules:". These tags are probably left over from some planning list. They add no information the comment text doesn't already give, and they cross-reference something a maintainer can't look up. Renumbering them or adding a legend would only keep that unexplained dependency alive, so I'd rather delete them everywhere at once.

The edit is purely textual. I drop the prefix and capitalise the word that now starts the sentence, so "J25: HOME -> Euro 2020" becomes "HOME -> Euro 2020", "J11: opened before…" becomes "Opened before…", and "J17 rules:" becomes "Rules:". Class-level comments lose their parenthetical ranges, and the seasons comment gets rewrapped once its inline tags are gone. No test body, name or assertion changes, so behaviour stays identical and no new test is needed. All the suites should still compile and pass as before. The one thing worth checking afterwards is a search for any remaining "J" tag in the test sources, so the cleanup is complete across every file.